The channel list adapter does not match what RecyclerView and the rest of the app expect. Its view-holder creation method takes a narrower parent type than the standard adapter contract. Channel logos load through a separate image-loading path rather than the Coil loader the other adapters now use. The list should build and show logos the same way as the rest of the app.

Right now ChannelAdapter.onCreateViewHolder takes a RecyclerView as its parent. The standard RecyclerView.Adapter contract passes a ViewGroup, so this version probably doesn't override the framework method the way it should. When binding, the adapter gets an ImageLoaderImpl from ImageLoaders.get and fills in an ImageRequestBuilder by assigning its data field directly. The new CatsAdapter just uses Coil's load extension. I'll widen the parameter to android.view.ViewGroup. Inflating ChannelItemBinding only needs a ViewGroup anyway, and attachToRoot stays false.

For images I'll call coil.Coil.imageLoader for the shared loader and use coil.request.ImageRequest.Builder, setting data(image) and target(channelImage) before enqueue. That keeps the explicit builder style already in this Java class. I'm not using the Kotlin load extension because it's awkward to call from Java. A null or empty image string should just fail inside Coil without a crash, and that needs checking. ChannelAdapter2 probably has to declare the ViewGroup signature too. A test should confirm the holder inflates from a plain ViewGroup parent and that binding enqueues a request aimed at channelImage.